Several methods across the collage editor still use meaningless placeholder names, such as a `paramDrawable` parameter and a `localBitmap` variable in `BackgroundAdapter.recycleDrawable`. They should read as plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

`recycleDrawable` takes a `Drawable` named `paramDrawable`. It checks that it is non-null and a `BitmapDrawable`, pulls its bitmap into `localBitmap`, and recycles it only if that bitmap is non-null and not already recycled. The logic is sound; only the names get in the way. I'm renaming the parameter to `drawable` and the local to `bitmap`. I'm deliberately leaving the conditions, their order and the redundant parentheses untouched, so this stays a pure rename and is easy to review. The Javadoc already speaks of "a BitmapDrawable's bitmap", so it needs no edit.

The same cleanup goes through the other classes. `captureView` gets the same treatment. Listener callbacks move from `arg0`, `arg2`, `prog`, `i1`, `paramView` and `paramString` to `v`, `fromUser`, `progress`, `color`, `v` and `path`. A parameter rename cannot change any override or caller, so existing behaviour tests for recycling should pass unchanged. The useful check is that null, non-bitmap and already-recycled inputs are still left alone.